The hotspot configuration screen cannot find the device's own Wi-Fi hotspot. The known SSID prefixes ("CysaNix", "IQAir") are declared but never used, so nothing looks through Wi-Fi scan results for the device. The screen should scan, and treat any network whose name starts with one of those prefixes, in any letter case, as the device. When it finds one, it should stop searching and go on to check the connection to the device. When the search ends without a match, it should show the pairing failed dialog. Until then, the user gets no pairing path here.

Today the fragment declares `ssidPrefixes` and documents that the file never reads them. It also holds a lazily created `WifiManager` behind `wifiManager`, but nothing here asks for scans or looks at their results. So the prefix list is dead data, and the screen has no way to tell that the device's hotspot is in range.

I'll add a `BroadcastReceiver` as a public field so the screen code can register it for scan-result broadcasts. Its `onReceive` walks `getScanResults()` and checks each SSID against every prefix using `StringsKt.startsWith` with ignore-case set. The match has to be case-insensitive because hotspot names are not reliably capitalised the same way as the constants. A null SSID is skipped, not dereferenced. The first match ends the search as found. If nothing matches, the stored listener is invoked so the caller can count attempts or update the `LoadingDialog`, and another scan is started. I'm keeping the retry limit and the "give up" decision outside the receiver, behind a `Function0<Unit>` callback. Counting inside the fragment would tie timing policy to the scanning logic, and the caller probably already owns the dialog. I also add a getter and setter for the `LoadingDialog` and an initializer that stores the listener and kicks off the first scan.

Both outcomes go through one method, `onScanResultReceived(boolean)`. Having a single exit means the listener is always cleared and the receiver is always unregistered, whichever side triggers the end. Unregistering a receiver that was never registered, or was already removed, throws `IllegalArgumentException`, so I catch that. A late broadcast or a double call must not crash the screen. When the hotspot is found, the connection check runs as `HotspotWifiListCoroutine` in the lifecycle scope on the IO dispatcher, since it does network work. When it isn't found, the failure dialog is launched on the Main dispatcher through `ActionSuspendLambda`, since it touches UI. Using the lifecycle scope keeps both from outliving the fragment.

Several things elsewhere still need a look. The caller that registers `scanReceiver` for the scan-results action, shows the loading dialog, and decides when to call `onScanResultReceived(false)` probably lives in the screen's setup code. `HotspotWifiListCoroutine` and `ActionSuspendLambda` with that index must do the connection check and the pairing-failed dialog respectively. Repeated `startScan` calls may be throttled by the system, so the caller's give-up logic should not assume every call yields a fresh broadcast.

A test should pin down several behaviours. A result named "cysanix…" or "iqair…" in any case counts as found. A null SSID or an unrelated name leads to the listener being called and a new scan being started. After `onScanResultReceived`, the listener is null and no further callbacks fire. Calling `onScanResultReceived` when the receiver is not registered does not throw. Found and not-found each launch their own follow-up, and only that one.